The animation class and the hero's display data are getting clearer member names across the game: choosing which sequence an animation plays, stepping it by a frame's time, and reading the hero frame's position and size. The code that plays scripted animation events still uses the old, unclear names, so it no longer matches the rest of the game. It should use the new names while working exactly as before. That means the same placement of effects over the hero, blocking until the animation ends, and resetting the action on every start.

Today the event loads an `Animation` from "/animation/<folder>/" and picks its action with `setAction`. It places the animation relative to the hero's frame by reading `frameWidth`, `frameHeight`, `anchorX` and `anchorY` off `stage.stageData.getData()`. It then spins in a loop on `anim.advance(BaseCanvas.frameTime)`, rendering the stage each pass until that call reports the animation is done. The start path builds or copies an animation and always calls `setAction(this.action)`, whichever branch supplied it. The same animation type is being renamed elsewhere. `setAction` becomes `setSequence` in `Unit`'s command handling, `move` becomes `translate`, and `getData()` in `GameScreen` is typed as `Animation`. So this file has to follow, or it stops compiling against the renamed members.

I'm making a straight one-for-one substitution and leaving the arithmetic alone. That means `setSequence` for `setAction`, `update` for `advance`, and `getWidth()`/`getHeight()` for the frame size. The plain `x`/`y` fields take the place of the anchors. I'm not folding the two position branches together or moving the centring into a helper. The absolute branch adds `this.x`/`this.y` where the relative one uses the hero's `x`/`y`, and that difference should stay visible. The comment example still applies: width 32 against an animation 48 wide shifts x by -8. That holds if `getWidth()` reports the same frame width `frameWidth` did, which I should confirm in `Animation`. I also need to check that `update` keeps the "returns true when finished" meaning, or the blocking loop would end early or never.

A test should pin down a few things. It should check both placement formulas for a known hero frame and animation size, including the bottom alignment. It should check that the wait loop exits once the animation's final frame has played. It should also check that starting the event resets the sequence to `this.action` for both a freshly loaded and a copied animation.